The view binding classes for the common library's dialog layouts, such as AppDialogTwoBtnMsgLayoutBinding, do not build. They refer to the library's resource IDs and layouts through names written with a dollar sign, like R$id and R$layout, and the Java source does not resolve these. So the module fails to compile, and no dialog that uses these bindings can be shown. The bindings should compile against the library's generated resource class and behave exactly as before: the same layouts inflated, the same views looked up in the same order, and the same view named when one is missing.

Today the binding imports com.lansalix.ylxcommonlib.R$id and R$layout. It inflates with R$layout.app_dialog_two_btn_msg_layout, and bind assigns R$id.m_cancel_btn, mCloseIconBtn, m_content_msg_txt, m_ok_btn and m_title_msg_txt in turn before each ViewBindings.findChildViewById call. The generated resource class exposes id and layout as nested classes of R, and Java source must name them R.id and R.layout. The dollar form is only the nested class's binary name, so these imports and references probably cannot resolve and compilation stops here. The sibling bindings for the one-button, ten-login, readed and off-account dialogs have the same problem.

The fix is to import R itself and write R.layout and R.id wherever the dollar names appear. I could instead try to make the dollar names resolvable somehow, but that would mean working against how the resource class is generated. The plain R form is what view binding normally emits. Nothing else in the logic needs to move. The missingId block keeps its order, so the first absent view is still the one named in the exception. The cast of rootView to LinearLayout for mOneBtnDialogLayout still happens between the m_ok_btn and m_title_msg_txt lookups. inflate still inflates detached and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still fails as the comment warns; that behaviour is outside this fix.

The same edit has to go into every binding that uses the dollar names. That covers the ones listed above and probably more, so I'll search the project for R$ to catch them all. A test should check that the module compiles. It should also check that binding each layout fills every field. Finally it should check that removing one id from a layout makes bind report that id, which confirms the lookup order is unchanged.